The service fields in LoginPresenter have names that do not match their types. The field called countryService actually fetches state suggestions, stateService does geocoding, geocodeService fetches config, upgradeService fetches countries, and configService fetches upgrades. A comment has to explain the mismatch, and anyone reading a load method is misled about which backend call it makes. I want each field named for what it holds, so the load methods read correctly and the explanatory comment is no longer needed. Behaviour must not change. This is purely a readability fix.

Right now LoginPresenter holds five service fields whose names are shuffled against their types. countryService is a StateSuggestionsApi, stateService is a GeocodeService, geocodeService is a ConfigFetcher, upgradeService is a CountriesFetcher, and configService is an UpgradeApi. A block comment above them admits this. Each load method still calls the right operation, for example loadCountries calls upgradeService.fetchCountries. It only reads as wrong, and the method names and types are what keep it working. The cause is simply naming drift, and the comment was papering over it.

The fix is to rename each field after its type: stateSuggestionsApi, geocodeService, configFetcher, countriesFetcher, upgradeApi. Then I delete the comment, since it no longer describes anything. I could keep the old names and add more comments, or rename the classes to match the fields, but both keep the confusion or spread it into other files. These are private fields, so renaming them stays inside this class. One trap is that the name geocodeService currently belongs to the ConfigFetcher. After the rename it belongs to the GeocodeService. That means I have to update every use together, so that loadConfig ends up calling configFetcher.fetchConfig and loadLocationSuggestions calls geocodeService.fetchStateShortName, with nothing left pointing at the old meaning.

The things to touch are the declarations, the constructor assignments, and the five call sites: loadStateSuggestions, loadCountries, loadLocationSuggestions, loadConfig and loadUpgrade. loginService and view keep their names. The query for loadLocationSuggestions stays city joined to countryCode with a comma, and each showProgress call keeps the same ApiOperation value. Because the fields are private, no other class should notice. Still, it is worth a quick search for reflection or tests that reach into these fields by name.

A test should pin down that each load method calls the expected operation once with the presenter as callback, and that showProgress gets the matching ApiOperation. For the location case it should check that the argument is the comma-joined string. The current code constructs its services inline, so such a test probably needs a way to substitute them. If there is none, the compiler plus a read of each call site is the main guard for a pure rename like this.